In CommonResource, the private helper that checks resCode and bizId is called hasValue, but it returns true when either value is blank, which is the opposite of what the name says. The query parameter list in getAuthorizedResource is also named lstResult. Both names mislead readers. The code should read correctly, and behavior must stay exactly the same.

Today isPublicBizId calls hasValue(resCode, bizId). That helper returns !StringUtil.hasValue(resCode) || !StringUtil.hasValue(bizId), so it is true when either argument is blank. A true result leads to the error log and returning false. The comment above the call says this, but the name says the reverse, so anyone reading the condition is set up to misread it. The fix is to rename the helper to anyBlank. I keep its body as it is rather than inverting the logic and negating the call site. A pure rename means the blank and null cases still log and return false, and there is no risk of flipping a condition by mistake. In getAuthorizedResource, lstResult holds only biztype as the bind parameter for Access.getMultiObject, so I rename it lstCondition. The comment there already points out the confusion.

AuthorizerResource has an identical misnamed hasValue helper guarding permisnResource and permisnResourceId. I rename it to anyBlank there too, and update its comment, so both classes use the same wording. No tests need new behavior. Existing checks should still show that a null or empty resCode or bizId returns false from isPublicBizId.